Stopping the service does not actually drop the work still queued on the task handler, so stale tasks can run after shutdown. Re-sending an unchanged push registration also throws away an already successful registration and registers again. Cancelling pending push tasks can also race with other threads. Shutdown and push registration should behave predictably.

On stop, the code calls removeCallbacks(null, null) on the task handler. With a null runnable that call matches nothing, so queued messages and runnables survive the stop and may run against a stopped account. I want removeCallbacksAndMessages(null), which clears everything posted to that handler. In the push request path, when uin, needResponse, pushType and the xiaomi and huawei ids all match the current values, the else branch unconditionally resets pushState to NotDone. That turns a finished registration back into pending and probably triggers a redundant re-register. I only want the reset when pushState is not already PushRegState.Success. Changed arguments still set pushArgsChanged as before.

In cancelPendingTasks, the copy of pendingPushTasks and the clear happen unlocked. If another thread adds or removes a task between those steps, the copy can throw or a task can be missed. I am taking the snapshot and the clear under synchronized (pendingPushTasks) and keeping the removeCallbacks loop outside the lock. I still need to check that every other access to pendingPushTasks locks on the same object. Tests should confirm no queued task runs after stop, that a repeated identical request leaves a successful state untouched, and that concurrent add and cancel never throws.